The FileSystem module's `watch` function cannot be called the way JavaScript calls it. The URI comes in as a string and the options as a plain map of numbers and lists, and neither is converted to what the function expects. Callers need `watch` to accept these raw values. A wrongly typed option, such as a string debounce, should fail loudly instead of slipping through.

Right now `FileSystemHost` registers `cancelTask`, `getPathInfo` and `watch` with only a `FileSystemOperations` body and no argument types. The host therefore passes arguments through untouched. The example host works around this by turning "file:" strings into java.net.URI itself. `watch` wants an android.net.Uri and a WatchOptions, and a JavaScript caller sends a string and a map. My plan is to have each registration declare its argument types: a string for `cancelTask`, URI for `getPathInfo`, and for `watch` a Uri plus WatchOptions built through a record descriptor, `WatchOptionsProperties.descriptor`. The module then does the conversion, and no host needs special cases. I prefer this over parsing inside the operation body. It keeps conversion in one place, and I can drop the host's URI hack and pass JSON arrays instead.

The test should call `watch` with "file://" plus the files dir and a map holding an Int debounce of 250 and a list of event names. It checks that the uri path round-trips, that debounce arrives as the Long 250, and that the events list comes through. A string "250" for debounce has to throw ClassCastException instead of being coerced silently.